The location picker dialog has several rough edges. If the device locale's country is not in the country list, the country wheel never gets loaded, so there is nothing to pick. For countries whose provinces come from a bundled asset but whose cities must be typed, moving to the city step overwrites the chosen province with whatever the text field holds, and the text field is not made visible. The check for whether an asset exists also leaves the opened file handle open. The picker should work in all of these cases.

Right now the country wheel is filled only from inside the loop that looks for the locale's country code. `loadWheelPicker(cpCountry, countryList, i)` runs only when a match is found, so a locale whose country is missing leaves `cpCountry` empty. I'll have the loop only record the matching index, starting from 0 so the first country is the fallback, and load the wheel once after the loop. A separate call in a not-found branch would also work, but one call site is simpler. `isAssetExist` opens the asset only to test that it exists and never closes the stream. Closing it right after the open is enough.

The province/city step has a subtler bug. When `needsProvinceCity()` is false, the code always does `province = etEnter.getText()...`. That is correct when the province was typed at step 0. But when the province came from an asset wheel, the field holds no province, and the picked value gets overwritten, probably with an empty string. I'll guard that assignment with `!isAssetExist(countryCode)` so a picked province stays. I'll also set `etEnter` visible, because in the asset case it was probably hidden while the wheel showed. I'll update the comment to describe both paths.

The hand-off comment should also say that matching covers any BoilerActivity for the boiler screens. Tests should cover three things: an unknown locale country preselects index 0, an asset-picked province survives into the result when the city is typed, and a typed province is still captured.